On the financial plan redeem screen, users can tap the confirm-redeem button repeatedly while a redeem request is still in flight, which can send duplicate redeem requests. The button should stay unusable until the server responds, then become usable again according to the screen's normal rules. The redeem result handling should also not crash when the response lacks a state code. The raw image stream opened for bitmap decoding is currently never closed, so it leaks.

Right now the btn_sureredeem click handler calls requestTradeRedeem() directly, and nothing stops further taps, so each tap fires another trade request before the first returns. I'll disable the button as soon as it is tapped. In the data callback the progress bar is already hidden before any branching, so that failures and unrelated callbacks also clear it. I'll call setSureRedeemEnableState() at the same point rather than in each success or error branch. That way the button's state comes from the screen's existing rule, probably the amount and other inputs, on every response, including failures. Simply re-enabling it with setEnabled(true) could make it clickable when the inputs are invalid. I should confirm that setSureRedeemEnableState() doesn't depend on state that the success path changes after this point. On success the activity finishes anyway.

In the failure branch, stateCode.equals("2") throws if stateCode is null. Flipping it to "2".equals(stateCode) sends a null code to the generic 错误码 toast instead of crashing. The bitmap helper opens a raw resource InputStream and never closes it. I'll close it after decodeStream and catch IOException, which needs a new import. A test should check that a second tap during a pending request does not send a second request, that the button's enabled state is recomputed after both success and failure callbacks, and that a null state code shows a toast rather than crashing.